The home screen's dark mode toggle has no test. Nothing checks that tapping it flips the stored dark-mode preference or changes the app's night mode. A regression could leave the setting saved but the theme unchanged, and nobody would notice. A test should cover both effects.

The BottomNavigationActivityTest suite already drives the bottom navigation. It finds the hosted fragment through shown() and checks things such as the enquire-now dialog. The toggleDarkMode view on the shown fragment is never exercised. I want one test that reads Pref's "dark_mode" boolean first, clicks the toggle, and lets the main looper settle with AppDriver.idle().

Then I assert two things. The preference should be the inverse of what it was, and AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES if dark mode was off before, or MODE_NIGHT_NO if it was on. Reading the starting value keeps the test correct whichever state earlier tests leave behind. Checking only the preference would miss a broken theme switch, so checking both is the point. Night mode is a static default, so it probably carries across tests and may need a look. The only new import is AppCompatDelegate.